The comment details screen's replies/likes tab row never renders. When a ListItemLambda of type 0 is invoked, it is handled like every other type. Type 0 should draw the tab row with the selected tab, both counts and the tap callback, so users can switch tabs.

Today `invoke` switches on `this.type` and has only a `default` branch. Any type 0 lambda therefore falls into the path meant for the other types, and the tab row is never drawn. Type 0 now compiles: `PostItem` is an alias of `PagerHelper`, and `CommentDetailsScreen` gets a static `ContentTabs` that forwards to the top-level composable. So I can add a real `case 0`. It casts `mode` to `PagerHelper` and calls `ContentTabs` with the selected tab, the two long values and the `onChange` callback. These are probably fields the lambda captures. It also passes the composer and the flags from `m2.k_2.G(1)`, a helper whose name is unclear.

I keep the `changed` cast and `getClass()` call as a null check, matching the other branch. A `mode` of the wrong type throws `ClassCastException`, and I note that in a comment rather than guarding it. A test should check that a type 0 lambda draws both tabs, marks the selected one and reports taps through `onChange`, and that the other types behave as before.